The export code uses misleading names. The flag that decides whether a raw "time" value goes into JSON entries is called skipExisting. The helper that formats entry dates is called getFileName. The ids passed in are category ids but are called entryIds, and localized actually holds the 24-hour preference. The names should say what the values mean so the exporters are easier to read and maintain. Behaviour must not change.

Today, Exporter.start takes a boolean called skipExisting and an array called entryIds. writeEntries loops over that array as catid values, skips -1, queries timestamps per category, and passes skipExisting on to writeEntry. In JsonExporter that boolean only controls whether a "time" field holding date / 1000 is written, so nothing is skipped. getFileName(long id) actually receives an entry date and returns it formatted, either through DateFormatUtil with the localized field or through DateFormatter with the custom format. That localized field is filled from settings.isUse24HourFormat().

I want to rename these to isTimeStamp, categoryIds, use24Hour and formatDate(long date) and leave the logic alone. The helper name getFileName changes, so JsonExporter, ExifExporter and CsvExport all need updating, and any other subclass or caller of getFileName probably does too. Callers of start pass arguments by position, so they need no change. A test should confirm that JSON output is the same as before, with "time" present only when the flag is true, and that CSV and EXIF date strings do not change.